When the USB accessory link drops or is closed, the receive thread in the USB connection class misbehaves. When the stream reaches its end, the reader spins instead of reporting that the link is gone. A deliberate close can surface as an I/O error to the callback, and a reader from an earlier session can end up reading a newer session's stream. We want a real disconnect reported once, an orderly close to stay quiet, and each reader tied to its own session.

Today Recv_Runable loops while bRun is true and reads from the field mInt on every pass. It parses only positive counts. A 0 or -1 return is skipped and the loop reads again, so end-of-stream (-1) becomes a busy loop that never notices the accessory is gone. bRun is a plain boolean set from another thread by close(), so the reader may never see the change. Any exception, including the one a read throws once close() has torn the descriptor down, sets mbIoError and calls mCallback.UsbIOError(1). That turns a normal shutdown into an error report. Because the loop re-reads mInt, a later openUsbDevice that assigns a fresh stream can be picked up by the old thread.

I will make bRun volatile and capture mInt into a local at the start of run(), so each reader stays with its session's stream. A -1 from read will throw an EOFException into the existing catch, which keeps one error path instead of duplicating the callback. In the catch, I will break out quietly when bRun is already false. A return of 0 still just loops. A test should check three things: a stream returning -1 yields exactly one UsbIOError; close() followed by a failing read yields none; and a reopen does not let the old thread read the new stream.